The recommended-app download button still calls the database's old download-state accessors and the old analytics tracking method. These are being renamed across the app. This screen needs to move to the new names so it keeps building. A tapped app should still download only once, and the click should still be tracked the same way.

In RecommendActivity, the download click first asks ImageDatabase for the "command_app" download state of the URL. If the state is 0, it marks the state as 1, starts UpdateService with the url and name, and logs a CommandAPPButton event with the release's verbose name and 7. It also reports to a_2. The database and Analytics APIs are being renamed across the app: LogoActivity now writes "command_app" rows through ImageDatabase's saveReleases. So getDownloadState, setDownloadState and trackEvent need to point at getDownStatusByUrl, updateDownStatus and trackClickWithLabel.

I keep the arguments exactly as they are, so the 0 check, the state value 1 and the label and value passed to Analytics do not change. I have not confirmed that the renamed methods behave the same, so the ImageDatabase and Analytics implementations still need a look. A test should check that a first tap starts the service and sets the state to 1, and that a second tap on the same URL starts nothing.